The GatewayClient class has local leftovers that make it harder to read and maintain. The timezone lookup builds its request URL in a variable with an odd, non-descriptive name. The mark-sending code keeps a converted time under a variable named after one specific town, although it holds the local time of whatever zone applies. It also builds a SimpleDateFormat twice without ever using it, and initialises a string to empty before overwriting it. These should be tidied up with no change in behaviour, so the code says what it does.

In timeFromLocation, the timezone request URL is formatted with Locale.ROOT into a local called URLTime2 and handed to createRequest. The name is capitalised like a constant and carries a stray "2", so it reads as if there were another URL somewhere. I'll rename it to urlTime. The format string, the arguments and the createRequest call stay exactly as they are.

In the mark path, for zones other than Africa/Ceuta and Africa/Algiers, r.hora is parsed as UTC with the "yyyyMMddHHmmss" pattern. It is then converted to the TimeZone for zonId through DateTimeZone.forID. The result is stored in dtMotril. That is misleading, since the zone comes from zonId and not from one fixed place, so dtLocal is the honest name. A SimpleDateFormat named localFormat is created, and later assigned a second new instance, but nothing in this block ever reads it. jsonRequest is also set to "" and then overwritten right away. I'll drop localFormat completely and declare jsonRequest directly from dtLocal.toString("yyyyMMddHHmmss").

I could instead switch the formatting over to localFormat. That would bring in java.util's default time zone handling and could shift the output, so I'll keep the Joda formatting. The SimpleDateFormat import may now be unused in this class, so I need to check other uses before removing it. Because nothing behaves differently, a test only needs to pin down two things: the timezone URL comes out unchanged for a given date and coordinates, and a UTC hora converts to the expected local string for a zone such as Europe/Madrid.